On the create-PIN screen, each PIN submission attaches another listener for the validation result. After a few tries one result is handled several times. When the view is rebuilt, an old result can be handled again with no new entry. The cancel-registration analytics event also fires whenever the screen is destroyed, even after the PIN step succeeded or a back action already logged the cancel. So the funnel reports false cancels and doubled events. Each submission should be handled exactly once. Stale results should be ignored. The cancel event should be sent only when the user really leaves without finishing, and only once.

Right now `callSubmitAction` calls `viewModel.validatePin` and then, in the same call, registers a new observer on `viewModel.validatePinInfo` with `viewLifecycleOwner`. Every submit adds another observer, so a single result runs the success or error branch once per submit made so far. That means duplicate `catchFilledTempPinEvents` calls and repeated rule-bullet updates. The existing `currentDestination` check only stops the navigation from firing off-screen; it does nothing about the duplicates. Separately, `onDestroy` always calls `catchMixpanelEventCancel`. It does so after a successful step, and again after a back action that already sent it.

I'll register the observer once, during view setup alongside `setUpView` and `bindCms`. Simply moving it creates a new problem, though. LiveData hands its last value to a fresh observer, so when the view is recreated (for example, coming back to this screen) an old success or error would run again. I'll add a fragment-level flag that is set on submit and checked at the top of the observer. The flag is cleared in both the success and the error branches. It is not cleared in the first branch of `doRunCatching`, which only resets the bullets, because the real result still has to arrive after it. I prefer this over a single-event wrapper in the view model, because that would change a shared LiveData type that other screens probably rely on.

For analytics, a second flag records that the exit has already been accounted for. It is set inside `catchMixpanelEventCancel` itself, so the back actions mark it automatically. It is also set just before the success event when navigation actually happens. `onDestroy` then sends the cancel only if nothing was recorded. The flag is deliberately not set on a failed validation, because the user is still on the screen and may leave later. The account change-PIN screen has the same observe-on-submit pattern, so it gets the same treatment: the observer moves into `setUpListeners` and `handleValidationOutcome` is gated by its own flag.

Tests should check these cases:
- Submitting several PINs in a row handles each result exactly once, and only one navigation and one success event occur.
- Recreating the view with a cached result in the LiveData does nothing until a new PIN is submitted.
- A failed validation still shows its error message and lets the user try again.
- After a successful step, destroying the fragment sends no cancel event.
- After a back action the cancel is sent once, not twice.
- Destroying the fragment with no action sends the cancel once.